The VR player activity does not work against the current helper classes. Its log messages go through a StringBuilder method that does not exist. It reaches the view controller factory and the movie data field under names that no longer match. Its activity-result override does not fit the callback name the sink interfaces expect. Worst, starting the sink destroys it instead of opening it, so playback can never begin. The activity should build cleanly, forward activity results, open the sink when asked to start, and play the URI it receives.

Right now `showError` and `onLicenseUri` build their log strings with `R3(...)` calls on `java.lang.StringBuilder`. That name is unclear, and no such method exists on the standard class. The plain `append` chain yields the same text: "ErrorMessage:" or "@@@VrActivity@@@movie url = " followed by the value. If `e.getMessage()` is null, `append` writes "null", which is fine for a log line. The controller is fetched through `ViewControllerFactory.MODULE$`. I'll switch to `INSTANCE`, which is probably what the factory now exposes, and I still need to check that.

The real behavioural bug is in `startSink`, which calls `VrSinkHelper.onDestroy(this)`. Starting the sink tears it down, so nothing ever opens. The correct call is `VrSinkHelper.openAsync(this)`. The override `activityResult` needs to become `onResult` so the `@Override` matches what `VrSink` or `ActivityLifecycle` declares, and I should confirm which of the two declares it. Its body still forwards to `super.onActivityResult`. In `onLicenseUri` the received URI is written to `moviePlayerData.movieUri`. It should go to `url`, which is presumably the field `MoviePlayerData` now has. Whatever reads that field for playback needs a look so it agrees.

I am only fixing names, not restructuring. `MovieIntentParser.MODULE$.parseIntent` stays as it is. The neighbouring controller and metadata classes move to the same standard builder method names, so I'm keeping the style consistent. A test should pin down three things. `startSink` must invoke `openAsync`, not `onDestroy`. After `onLicenseUri` the dispatched `MoviePlayerData` must carry `uri.toString()` in `url`. `onResult` must forward its three arguments unchanged to the framework handler.